BundleCodec is wired to opaque short-named types for its clock, analytics collector, listener-event and function roles, and its event-time constructor parameter has the same kind of type. These names say nothing about what they are, and the tests must build placeholder objects to exercise them. I want the codec and its tests to use the real ExoPlayer analytics, clock, assertion and listener-set types. That way the code reads as what it is, the tests check true library behaviour, and maintainers can follow the type flow without guessing.

Right now `apply` casts its argument to `M2.E_2` and wraps it in a `T1.e_2`. The event-time constructor takes a `T1.a_2`. Argument checks go through `M2.b_2.e`, and the class-loader setup in case 6 borrows `M2.b_2`'s loader and also reads an `M2.L_2.a` field for no visible reason. The test matches this shape. It makes an empty anonymous `M2.E_2` as the clock and checks with assertSame that it lands in the collector's `clock` field. It builds its listener from `T1.b_2` and passes a bare `T1.a_2()` as the event time.

I plan to move the codec onto the named library types. `apply` will cast to `Clock` and return a `DefaultAnalyticsCollector`. The constructor will take `AnalyticsListener.EventTime`. The checks will call `Assertions.checkArgument`, and the implemented interfaces become Guava's `Function` and `ListenerSet.Event`. I don't want to keep the short names as thin aliases, because they would still hide the meaning.

The test needs updating to match. `DefaultAnalyticsCollector` probably doesn't expose its clock the way the old `clock` field did, so the apply check becomes a type check on the result of passing `Clock.DEFAULT`. The listener will implement `AnalyticsListener` next to `S1.D0_2`. An EventTime can't be built with no arguments, so I'll construct one with `Timeline.EMPTY`, zero indices, null period ids and zero times. The expected heard list stays as it is. It should still show the error summary for type 3, then "seek", then "frame", and type 20 with the event-time constructor should add nothing. The `b` results for the four input pairs stay as they are. Any other callers of the old constructor or `apply` still need a look.